The zlib helper has two problems. Decompressing a byte array that holds a truncated or otherwise incomplete zlib stream, or one that needs a preset dictionary, never returns: the call spins forever instead of reporting bad input. Separately, the stream-based compress and decompress methods leave their native zlib resources allocated after each call, so heavy use builds up native memory until garbage collection catches up. Bad input should fail promptly, and each call should free what it uses while leaving the caller's stream open.

The byte-array decompress loops on `while (!decompresser.finished())`, calling `inflate(buf)` and writing what comes out. If the input ends before the zlib trailer, `inflate` returns 0 with `needsInput()` true, and `finished()` never turns true, so the loop spins with no progress. A stream with a preset dictionary stalls the same way through `needsDictionary()`. I'll check for a zero return together with either condition and throw a `DataFormatException("incomplete zlib stream")`. `inflate` already throws that type, so the method should already handle it, and the new failure goes down the same path as corrupt data. I still need to look at what that handler returns. I test both conditions and the zero count together so a normal zero-byte step that still has input left doesn't trip it.

In the stream methods, `InflaterInputStream` and `DeflaterOutputStream` build their own Inflater or Deflater, and only `close()` ends it. Neither method closes its wrapper, because the caller owns the underlying stream and closing the wrapper would close that too. So the native zlib state waits for finalization. Calling `close()` isn't an option, so I'll create the Inflater and Deflater myself, pass them to the constructors, and call `end()` in a `finally` block. The caller's stream is never closed.

Tests should check that a truncated compressed array makes the byte-array decompress finish quickly instead of hanging, and that a dictionary-based stream does the same. Round trips through the stream compress and decompress should still match the input. The caller's streams should stay usable afterwards.